Two comments in the Goliath Signet curio's last-passive handler are wrapped unevenly. The Javadoc has one very long line followed by a short one, and the cooldown comment breaks early. This makes the source awkward to read in editors and reviews. The comments should be rewrapped to a consistent width with the same wording and no change in behavior.

The Javadoc on handlingLastPassive_LivingHurtEvent explains that the passive fires whenever health after the hit would fall below 20% of max, lethal or not, and gives the worked example of 20 max, 10 current and a 7-damage hit leaving 3, which is under 4. Its first line runs far past the width the rest of the file uses, then wraps onto a stub. The line comment above the cooldown check, covering GOLIATH_SIGNET_LAST_PASSIVE_COOLDOWN_TICKS, amplifier 2 and the effect flags, has the opposite problem: it breaks early and leaves a ragged short line. Nothing about the logic is wrong. The dropsBelowThreshold comparison and the isOnCooldown check stay exactly as they are.

I'm only reflowing the text so that each comment fills lines to about the same width as its neighbours. I'm keeping every word, number and sentence so the meaning doesn't drift. I'm not rephrasing or reformatting anything beyond these two comments, since nothing else needs it. No other code is affected and there is no behaviour to test. A build that still compiles is enough to confirm the change.